The achievement card keeps showing stale game data when it is given a new data provider at the same index. The card should rebuild its data whenever either the index or the provider changes, so it reflects the current source.

Right now the composable remembers the card data in a slot guarded by a single key. It opens the group with `e(1157296644)`, checks `J(indexKey)`, and recomputes only if the index changed or the cached value is the empty sentinel `j80.a.a`. The comment admits the problem: the key is the index alone, so a new `dataProvider` with the same index keeps returning the old `ep2` pair and old game data. The lambda reads `dataProvider.M(index)`, so the provider is a real input that the cache ignores.

I add the provider as a second key by OR-ing `J(dataProvider)` with `J(indexKey)`. Both calls must always run, so I use the non-short-circuit `|` to keep the slot layout stable. The two-key remember form uses a different group key, so I switch `1157296644` to `511388516` to match. I also update the comment. A test should show that swapping the provider at a fixed index shows the new game, and that recomposing with both keys unchanged reuses the cached data.